The settings screen has a "clear cache" row (清除缓存), but it does nothing useful. It doesn't show how much space the app's cache is using, and tapping it doesn't free anything. Downloaded pictures pile up in the app's cache directory, and users have no way to see or reclaim that space from inside the app. The row should show the current cache size in a readable form such as "1.20 MB". Tapping it should empty the cache directory and then show the new, smaller size straight away.

Right now `onCreate` inflates `activity_setting` by hand with `LayoutInflater` and passes the root to `setContentView`. It keeps that root in `parentView` only so the share popup can be anchored with `showAtLocation`. Nothing on the screen knows about the cache. The clean-cache label has no value to display and no handler that acts on the cache directory. The downloaded pictures live under `getCacheDir()`, so that directory is what I need to measure and empty.

To get the size onto the label, I'll switch the screen to data binding. `DataBindingUtil.setContentView` returns an `ActivitySettingBinding`, and I set a `cacheSize` string on it. `parentView` becomes `binding.getRoot()`, so the popup anchoring keeps working. I could instead find the TextView with `findViewById` and set its text, as `initView` probably does for other views. But the layout is meant to expose `cacheSize` as a variable and call a method by name on click. Binding keeps the label tied to one value that I refresh after clearing. This needs the layout to declare a `cacheSize` String variable and wire `android:onClick="clearCache"`, and needs data binding enabled in the build. I still need to check both, because `ActivitySettingBinding` won't exist otherwise.

For measuring, `sizeOf` walks the tree recursively. If `listFiles()` returns null, the entry is a plain file, or a directory it can't list, and it contributes `file.length()`. Otherwise it sums the sizes of its children. `Formatter.formatFileSize` turns that total into a localized string. `deleteContents` recurses into each child, empties it, then deletes the child itself. The cache directory stays in place, which matters because other code may expect it to exist. Deletion results are ignored, so anything that can't be removed is simply counted again when I recompute the size afterward. That means the label shows what is actually left, not an assumed zero.

The click handler `clearCache(View)` must be public and take a `View`, since the layout calls it by name. It runs on the main thread. For a picture cache that is probably fine, though a very large cache could cause a brief stall. Symlinks aren't a realistic concern inside the app's private cache directory.

A test should place a few files, including a nested directory, under `getCacheDir()`. It should check that the bound label shows their combined formatted size. After calling `clearCache`, it should check that the directory still exists, is empty, and that the label reads the formatted zero size. It should also confirm the share popup still opens anchored to the root view.